The message search menu binding exposes its views under generic names such as firstButton, secondButton, menuLayout, searchInput, resultList, titleText and divider. These names say nothing about what each view does, and they don't line up with how the rest of the message screen bindings are being named. The fields should carry descriptive names that match their roles: the clear and confirm buttons, the menu container, the search field, the jobs list, the empty-search text, and the container around the job list. The container should be exposed in place of the plain divider view. This makes calling code readable and consistent.

Today the MessageSearchMenuBinding constructor takes views like btnClear, btnSearch, clSerchTitle, searchTitle, rvSearch, searchTitleTextView and view1. It stores them in vaguely named fields. menuLayout is assigned clSerchTitle, which is the root view itself, so menuLayout and root point to the same object. The divider field keeps view1 and nothing keeps view2. The rvSearchInclude container is accepted but never stored, even though callers probably need it to show or hide the job list.

I plan to rename each field to its role. firstButton becomes btnMenuClear, secondButton becomes btnMenuConfirm, menuLayout becomes consLayoutMessageMenu, searchInput becomes etMenuSearch, resultList becomes rvMenuJobs, and titleText becomes tvMenuSearchEmpty. The divider field I replace with clMenuJobList, a ConstraintLayout bound to rvSearchInclude. I drop it rather than rename it because no role for a bare divider stands out, while the job-list container is the more useful handle. The constructor signature stays as it is, so inflate and bind still pass the same views. I keep the comment that consLayoutMessageMenu aliases root, because that stays true and is easy to trip over.

MessageFragmentBinding changes alongside this: its searchMenuBinding field becomes includeMessageMenu. Every Kotlin or Java caller that reads the old field names, including any use of divider, still needs a look and an update, or it won't compile. A test should inflate the layout and check that each new field is non-null. It should confirm that consLayoutMessageMenu is the same object as root, and that clMenuJobList is the container and not the RecyclerView it holds.